When the cart data comes back on the home commodity list, the app can crash with an index-out-of-range error. This happens if the list has shrunk or been reloaded since a row was selected. The cart sync should skip quietly when the remembered position no longer exists, instead of crashing.

When `awaitingPurchaseCarSync` is set and `selectedPosition` is not -1, the cart callback reads `goodsList.get(selectedPosition)` to see whether `getSkuMaxNum()` is 0. If it is, the code copies the cart entry's max, min and count onto that row and rebinds it. The only check on the index is against -1. If `goodsList` was cleared, refreshed or paged down to fewer items between selection and the cart response, the stored index points past the end and `get` throws. I'll add `selectedPosition < goodsList.size()` to the same condition, before the `get` call. Short-circuit evaluation then makes a stale index fall through the whole sync block.

I won't try to remap the position by SKU, because the row may simply be gone. Skipping matches what already happens when `selectedPosition` is -1. The same pattern, a guarded index into a list, appears in the goods-list activities and in the cart fragment's like list, so they get the same bound check. A test should shrink the list below the stored index, deliver cart data, and confirm there is no crash and no row update.